The click listener for the main screen calls navigation through short, unclear names (p and o) and a static BaseActivity.navigateTo helper that takes a bare numeric argument. It is hard to tell what each branch does. The listener should use readable navigation calls with the same behavior for back, change-password and profile2, so it is easier to review and maintain.

Right now the back branch does nothing when ensureNetwork fails. On settings_change_password_fragment it calls p(R.id.settings_fragment, false), and on every other screen it calls o(). The profile branch calls p(R.id.profile2_fragment, false) when profile2 is already showing. Otherwise it calls BaseActivity.navigateTo(main, R.id.profile2_graph, null, HomeNavOptions.INSTANCE, 6). The names p and o are unclear. From how they are used, they are probably a non-inclusive popBackStack to a destination and navigateUp. The trailing 6 looks like a default-argument mask, probably standing for the third argument, which I'll pass as true explicitly.

I'll switch to popBackStack, navigateUp and the instance method main.navigateTo(R.id.profile2_graph, null, true, HomeNavOptions.INSTANCE). I'll also reword the comment that still mentions "the o call". MainNavClickListener uses the same patterns, and TouchListener uses the same BaseActivity.navigateTo helper; both need the same treatment. A test should check:
- nothing happens with no network;
- on change-password, the stack pops to settings_fragment without popping it;
- elsewhere, the listener navigates up;
- on profile2, it stays on profile2;
- otherwise, it navigates to profile2_graph with HomeNavOptions.